When a single followed game is unfollowed, the row is removed from the shared games list on the background thread while the list view may still be reading it. The removal should happen on the UI thread, right before the list is notified, so the adapter never sees data change underneath it.

Right now UnfollowSingleRunnable calls unfollowGame on a worker thread. On success it reports the stat and removes item from page.games inside a synchronized block on InterestedGamePage.dataLock, still on that worker thread. Only afterwards does it post UnfollowSingleDoneRunnable to the UI thread, which probably refreshes the list. In the gap between those two steps, the adapter can lay out or scroll against a list that has already shrunk but has not been notified. Android list adapters commonly throw or misdraw in that case. The lock does not help, because the UI side probably reads the list without taking it.

I keep the network call and stat reporting on the worker thread. I make success final and post one UI runnable that does the locked removal only when success is true, then runs UnfollowSingleDoneRunnable inline. That keeps the removal and the notification back to back on the UI thread. The alternative is moving the removal into UnfollowSingleDoneRunnable itself, but that touches another class, so wrapping it here keeps the change local. On failure the done runnable still runs, so the loading dialog is dismissed and DELETE is registered again, as the existing comment requires. I keep the lock because other threads may still touch page.games. A test should check that after a successful unfollow the item is gone only once the UI task has run, and that a failure leaves the list unchanged but still dismisses the dialog.